The multi-screen player activities and the recording screen load their background and logo images through the project's own `ImageLoader.instance.with(...)` wrapper, not through Glide. The wrapper adds an extra layer for image loading. These screens should request images from Glide directly. The visible behaviour has to stay the same: custom backgrounds keep the `bg_light` placeholder, an empty URL leaves the layout image in place, and the recording screen still falls back to the bundled logo. Handling image loading one consistent way makes these screens easier to maintain.

In this two-screen multi-player activity, background images are loaded in three places. When `AppState.backgroundImagePath` is not "default", `ImageLoader.instance.with(this)` builds a `RequestBuilder<Drawable>` with the `bg_light` placeholder and loads it into `rootImageView`. This happens once at setup and again later, when the path may have been refreshed. A third call loads the settings background URL into `rootBackgroundImage` when it is non-empty. The three-screen, five-screen and base multi-screen activities repeat the same pattern, and `RecordingActivity` loads its settings background and logo URLs the same way.

The call sites already use Glide's `RequestBuilder` and `placeholder`. I read that as the wrapper probably handing back a Glide request manager, so calling `Glide.with(this)` directly should produce the same request chain. That depends on the wrapper doing nothing extra such as default options, a custom module or global configuration, and I still need to confirm it. A wider abstraction would not help here, because the call sites only ever use Glide semantics. Swapping `ImageLoader.instance.with` for `Glide.with` keeps the placeholder and the "default" and empty-URL guards exactly as they are. In MultiScreenActivity the inner-class call passes `MultiScreenActivity.this`, and it keeps that same receiver.

In each file I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. Other users of `ImageLoader` still need a search before the class itself can be removed. A test should confirm three things: a custom path shows the `bg_light` placeholder and then the image, the "default" path and empty URLs leave the views untouched, and the recording logo falls back to `R.drawable.logo`.